The HTTP cache setup in our API DI module takes its size from a constant in the PDF viewer library. Networking should not depend on a third-party PDF library's internals, and the cache size should be a value our own code defines. We want the setup decoupled from that library.

Right now provideCache builds the OkHttp Cache in appContext.cacheDir and sizes it with Constants.Cache.CACHE_SIZE from com.github.barteksc.pdfviewer.util. That constant belongs to the PDF viewer, so our HTTP cache capacity silently follows whatever that library chooses. It also ties ApiModule to a library the networking code has no reason to know about. I'm dropping that import and passing an explicit 10L * 1024 * 1024 bytes (10 MiB) inline. I'd rather do that than add another shared constant, because only this one call site needs it. It must be a Long literal so the multiplication is a Long when passed as the maxSize argument.

I haven't checked what the library's constant was, so the effective cache size may change. Other places probably still import pdfviewer Constants, and those need a look so the dependency can go if nothing else uses it. A small test should confirm provideCache returns a Cache whose maxSize() is 10 MiB, rooted in the context's cacheDir.